When an upload is stopped with an empty upload key, relying on the default key, no stop message reaches the messenger, so the running upload keeps going. Cancelling should also leave the caller's bean reference alone. Stop calls should behave the same whether the key is passed explicitly or defaulted.

In the stop path, the guard before `sendStopUpload` checks the raw `uploadId` and `uploadKey` arguments. By that point the bean has already had its defaults applied, so a caller that passes an empty key and relies on the default upload key fails `!TextUtils.isEmpty(uploadKey)`, and the stop message is never sent. I'll test the resolved key from `bean.getUploadKey()` instead of the argument, and reword the comment to match. The raw `uploadKey` is still what `sendStopUpload` receives, so that call needs a second look too.

Separately, in the `BEAN_STATE_CANCELLING` branch, `uploadBean` is overwritten with the return value of `stateManager.removeByState(bean, state)`. The intent is only to drop both the cancel and the uploading entries so the bean goes back to idle. Replacing the local reference is a side effect that later code may probably trip over. I'll call `removeByState` for its effect and keep the existing reference.

A test should stop an upload with an empty key and assert that a stop message is sent. It should also check that cancelling leaves `uploadBean` unchanged.